The package-type loading coroutine does not line up with the current view models. It reads a state holder and a repository under names the package-types view model does not use, and it calls the placeholder mapper by an outdated name. It should build again. The twenty placeholder packages, and then the fetched result (success or failure), must land in the same state the package-type screen observes, so the screen shows placeholders first and then the real outcome.

Right now `LoadPackageTypeCoroutine` captures `viewModel.resultState` and fetches through `viewModel.repository`. But the Compose state that `PackagesTypeViewModel` declares is `typesState`, which starts as Loading. The detail side has its own mismatch: `PackageDetailViewModel` holds `packageState`, while `InitiatePackageCoroutine` writes `resultState`. I'm standardising the names. The package-types state becomes `packagesState` and the detail state becomes `resultState`. Both coroutines reach the repository as `packageRepository`, which probably needs the matching constructor property renamed in both view models. I could add a forwarding alias in the view model instead, but then two names would point at one holder, and that's the kind of drift that caused this. The placeholder list also moves from the wrapping `toPackageInfoList(...)` call to the `toPackageInfos()` extension. I still need to confirm the mapper module exposes that name.

The behaviour has to stay the same. The state reference is captured once, so the twenty placeholders and the fetched result go to the same holder. The placeholders are a `ListResult` of twenty `createPackageInfo()` entries. Whatever `fetchPackageTypes(packageType)` returns, including a failure, replaces them unchanged. A test should check three things with a fake repository. First, `packagesState` holds twenty placeholders while the fetch is suspended. Second, it then equals the repository's result exactly. Third, a failure result is passed through as-is and not turned into an empty list.